The PubMatic banner list item does not fit the project it lives in. It calls helpers, callback types and a telemetry class that are not what the rest of the ad code uses, and it reads the minimum-touch-duration setting through a hand-written walk over config caches. The Google ad item has the same problems. I want the banner item to build against the project's current APIs and to behave as intended. It should read the remote minimum touch duration and clamp it to 0..150 ms. It should keep short brushes from opening the ad, record the ad-request trace, and report load results to its listener.

Right now the banner item adds `bannerView` to the container and then works out the minimum touch duration itself. It reads `activatedCache` off `AdLiteSettings.getRemoteConfig().parameterHandler`. If there is a value, it calls the listeners and uses that value. If not, it falls back to `defaultsCache`. If that is empty too, it logs a missing value and uses 0. It then clamps the result to 0..150 and hands it to `ArticleFilter.applyMinTouchDuration`. Beyond that, it relies on a `Callback` type for `onShown`, `InitError.currentPageData()` for page data, a `TelemetryService` cast for `startTrace`, and `Random.Default.next()` for the per-instance view type. None of these line up with what the neighbouring ad code uses. `PubmaticAdListener` is to cast to an `AdTraceRecorder` as well, and Kotlin's `Random` offers `nextInt()`, not `next()`.

The root cause is that this item and `GoogleAdListItem` each carry their own copy of remote-config plumbing and point at a touch helper that lives in an unrelated articles/touch class. I want one shared touch guard, which I'll put in a new Kotlin object `AdTouchGuard`. Both items will read the duration straight from `FirebaseRemoteConfig.getInstance().getLong(key)`. That call already prefers the activated value over the in-app default. As far as I know it returns 0 when neither exists, which matches the old fallback, so the clamp still sees the same inputs. The clamp stays where it is, so 400 still becomes 150 and a negative value becomes 0. I'm not keeping the hand-rolled "notify listeners only for the activated value" step. The SDK does its own bookkeeping there, though I should double-check that nothing else depended on those listener calls.

`AdTouchGuard.applyMinTouchDuration` first clears out wrapper frames left empty when the ad view moved on during a rebind. It then does nothing if the minimum is 0 or the ad view is not a child of the container. Otherwise it wraps the ad view in a frame that intercepts an `ACTION_UP` arriving sooner than the minimum after `ACTION_DOWN`, and consumes that tap. The frame keeps the ad view's original layout params and index. Because the banner item adds `bannerView` to the container just before the call, the index check normally passes. On rebind, the stale empty frame has to be removed so frames don't pile up in the container.

The smaller fixes go alongside. `onShown` becomes a plain `kotlin.jvm.functions.Function0`, still invoked after showing when it is set. Page data comes from `PageDataProvider.currentPageData()`. The trace cast uses `AdTraceRecorder`, with the same "ad_request" name and the same placement fields. The view type uses `Random.Default.nextInt()`, so each instance still gets a fresh type. The loaded listener's methods are named `onShow`, `onDismiss`, `onHide` and `onSelect`. The names are unclear, so I'll check that interface to confirm which of them belongs to each of the four loaded/top-news branches.

Other files move in step. `GoogleAdListItem` drops its `ConfigValueReader` walk and `ShownCallback` in the same way. `PubmaticAdListener` casts to `AdTraceRecorder`, and the binding's container field is `container`. A new `GoogleAdListener` relays Ad Manager load and failure events into the Google item. Any remaining callers that assign `onShown` need a look to make sure they pass a `Function0`.

Tests should cover these cases:
- The clamp: 400 becomes 150, a negative value becomes 0, and 0 leaves the ad view unwrapped.
- The frame consumes a tap released under the minimum and passes one released after it.
- A rebind leaves exactly one frame in the container.
- `onShown` fires once the banner is shown.
- `startTrace` is reached on the recorder before `loadAd`.
- Each of the four loaded/top-news combinations reaches its own listener method.